Paging in the address list goes wrong. After a reload the page number does not go back to the start. A failed load-more request still counts as a page that was consumed. On a non-success status, the load-more spinner keeps spinning. Refresh and load-more should stay in step with the data actually loaded.

In the initial load, when the status is "0", the code replaces `dataBean` with fresh data and builds a new `MyAddressAdapter`, but `pager` keeps whatever value earlier load-more calls left behind. The next load-more then skips pages. Resetting `pager` to 0 right where `dataBean` is replaced ties the counter to the list it describes. In the load-more callback, `onError` shows the no-network view and ends loading, but the page counter probably was already bumped before the request was sent. A retry would then ask for the page after the one that failed, so I step `pager` back by one in `onError`.

The non-"0" status branch shows the error view but never calls `mineAddressGBA.endLoadingMore()`, so the footer hangs. I add that call. I still need to confirm that `pager` is incremented before the request in `onBGARefreshLayoutBeginLoadingMore`. I also need to check whether the non-"0" branch should roll `pager` back too, since it leaves the counter as it is.

A test should cover three things. First, a refresh after several load-mores requests the first page again. Second, a network failure during load-more followed by a retry requests the same page. Third, a non-"0" status ends the loading-more state.